Several test classes each keep their own copy of two helpers. One finds the screen the main activity's navigation currently shows. The other lays out a history list at phone size so its rows exist. When these drift or need adjusting, every copy has to be edited. The wanted outcome is one shared place for both, so all the screen tests behave the same way.

Today AbsenceHistoryTest, ClockingHistoryTest, ClockingTest and AbsenceRequestTest each have a private screen() method. Each one idles the main looper, then takes nav_host_fragment from the support fragment manager and returns its child manager's primary navigation fragment. The history tests also measure and lay out their RecyclerView at 1080 by 1920 so that getChildAt returns real rows. ClockingHistoryTest even repeats that inline in aTappedRowOpensItsDetail. TestSupport already holds shared helpers such as launching MainActivity, so it is the natural home for both. Moving them there as static methods avoids a base test class, which would force an inheritance the tests otherwise do not need.

screen(MainActivity) must still idle the looper before the lookup, or navigation triggered by a click will not have happened yet. laidOut returns the list it was given, so callers can wrap findViewById directly. The private screen() wrappers can stay so test bodies don't change. Each test class then needs to call these helpers, and the existing tests passing unchanged is the check that behaviour is preserved.